Mediation adapters report generic load failures, such as "Not initialized" or "Frequency capped", with a bare 0 as the error code. That gives no way to tell an internal failure from other kinds. These failures should carry a proper named error code, so the meaning is explicit and consistent across adapters.

In reportLoadError, the IronSource error mapping passes a literal 0 to onAdFailedToLoad in three places. Those are the 604 frequency-cap case, the not-initialized group (508, 600–603, 607, 1010) and the fallback path that builds a message from errorMessage and errorCode. No-fill and configuration cases elsewhere already use named AdError constants, so the bare 0 reads as an unlabelled "other". I replace it with AdError.CODE_INTERNAL_ERROR. I assume that constant's value matches what callers previously received, but I should confirm this so retry or statistics logic keyed on the number does not shift.

The retry delays (10f in two branches) and the messages stay as they are. Only the code argument changes. The same literal 0 shows up across other adapters: AdMob, Unity, Vungle, SuperAwesome-style agents, Dorlebex, AdColony and the IronSource banner. They need the same substitution, plus an AdError import where it is missing. A test should check that 604 and 600 produce CODE_INTERNAL_ERROR with a 10f delay, and that an unmapped code falls through to CODE_INTERNAL_ERROR.